BackupActivityTest builds its own wait: it polls the server while letting the main thread's clock run, with its own Looper and Duration handling. Other screen tests need the same kind of wait. The backup test should use one shared helper for this, so every screen test waits the same way.

Today the private await in BackupActivityTest wraps ServerRule.await in a lambda. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks whether mBinding.title shows the expected text. That is the only reason the file imports shadowOf, Looper and Duration. The main clock has to advance because the title probably changes only after a timer or a frame is posted on the main thread. Plain idling would never reach that work.

Screens is getting a shared awaitTimed that does the same poll with the main clock advancing, so I call it and drop the three imports. One difference is the step size: the shared helper advances 50 ms per poll, not 10. That only changes how much main-thread time passes between checks. The condition is still re-checked until ServerRule.await gives up. A test should still assert the final title text and the downloaded file bytes as it does now.